The music trend detail list screen has fallen out of step with the pieces it depends on. It refers to the detail fragment, the more-options dialog, the follow helper, the toast helpers and the trend item's cover under names that, as far as I can tell, those pieces no longer offer. The screen should work against them as they are now. Video pages should still attach to the fragment's music controller. Follow should still work from the more-options dialog, and the delete and summary paths should still show their errors. Covers should still be preloaded before pages are added. The screen needs to build and behave as before.

Today the activity reaches into its collaborators by names that no longer seem to line up with them. When a page is a "VIDEO" or "POST_VIDEO" item with a video URL, it hands `fragment.musicController` to `MusicTrendPlayerManager.attachToContainer`. On the path that re-engages the current slide fragment, it calls `reloadContent()`. The more-options dialog gets an `OnOptionClickListener` with empty `onReportClick` and `onBlackClick` bodies. Follow goes through `UiUtils.toggleFollow`, failure messages through `ToastUtils.showText`, and covers are read as `it?.item?.cover`. The cause is simply drift. The fragment, the dialog, the helpers and the content model probably expose these under other names now, so the fix is to follow them, not to add shims back on their side.

For the fragment, I read the controller through `getMusicController()`. On re-engage I call `playCurrentAudio()`, which should resume the current page's audio rather than reload the whole content. That is a behaviour choice I want to confirm against the fragment, not just a rename.

The dialog listener becomes `TrendMoreOptionDialog.Listener2`. It apparently does not require report or block callbacks, so the two empty overrides go. The follow guard stays: `uid <= 0` returns early, and `isFollow` is still `followState != 1`. Only the helper changes to `UiUtils.followUser`, with the same arguments. The error toast in the summary request becomes `ToastUtils.showTextToast`, still falling back to `R.string.server_error` when the message is empty. The cover list reads `it?.coverUrl` under `mapNotNull`, so items without a cover are still skipped before `imagePreloader.loadUrls`, and items are still added before `adapter.addVideoUrls`.

The imports need care. `tip.TipToast` becomes an alias of `toast.ToastUtils`, so any `TipToast` call elsewhere in the file has to match a `ToastUtils` method. The `AudioPlayerManager` name now aliases `gv0.AnalyticsTracker`. It is unclear why that class carries that name, so every `AudioPlayerManager` use in the file still needs a look to make sure the calls exist on it and mean what they meant. Aliasing rather than renaming keeps the call sites untouched, but it hides the mismatch, which is why those call sites deserve the check.

A test should pin down a few things:
- Video items with a non-empty URL set `videoPlaying` and attach with the fragment's controller.
- Returning to the current page calls `playCurrentAudio` on a `MusicTrendDetailFragment`.
- Follow is ignored for a non-positive uid and flips relative to `followState` otherwise.
- A failed summary fetch toasts the server message, or `server_error` when that message is empty.
- The preloader receives only non-null cover URLs.